The messaging tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, scrolling the message list must not make the per-row bookkeeping in Messages grow each time a row view is reused. Second, a voice-message player that fails, either during playback or on a file it cannot play, must be let go, so the headset key starts a new recording rather than trying to stop a dead player. Third, the incoming-message pop-up must refuse a reply with no text and stay open. It must also offer no reply at all, including to the sender, on a channel the user may only listen to, as the Messages screen already does.

The test class already drives the main flows. It selects a user in a group and checks the "Current selected user" label. It fetches a voice message and waits for the shadow player to be really playing, then checks the downloaded bytes and the data source. It opens the incoming-message pop-up and replies to the sender and to the group. What it never does is stress these paths past the happy case, so I am writing tests only, and I will leave production code alone unless a test exposes a real gap. Whether Messages and the pop-up already behave this way still needs a look once the tests run.

For row recycling, the only place the leak would show is the private `mapViewToMessage` field in Messages. A row view handed back to `getView` would likely be added under a new key without its old entry being dropped. No public surface exposes this, so I read the field by reflection and cast it to a `Map`. That is brittle against a rename, but it is the direct measure, and the alternative of counting views indirectly would prove nothing. I reuse the newest row and call `list.getAdapter().getView` thirty times across positions 0 to 2, feeding each result back in. Then I require the map to stay below 10 entries. A correct implementation keeps it near the number of distinct views, and a leaking one reaches about thirty.

For the failed player, the observable effect is the headset key. With no player held and no address selected, a recording attempt shows a toast. If a dead player were still held, the key would only try to stop it and no toast would appear. I record `ShadowToast.shownToastCount()` as a baseline so earlier toasts don't interfere. I fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` on the playing player, press the headset key, and expect exactly one more toast.

The second failure mode is a file that cannot be played at all. I register an `IOException` for the same data source with `ShadowMediaPlayer.addException`, click the row again, press the key, and expect a second extra toast. I also check that the latest toast reads "Please select message address", which confirms it came from the recording path. Covering both the runtime error and the open-time exception matters because they probably go through different callbacks.

For the pop-up, I click the group-reply button while the reply text is still empty and assert the activity is not finishing. The existing lines then fill in text and proceed as before. At the end I have another device post from "chief" to the "Everyone" channel. I take it that the test user only listens on that channel in the server fixture, but that still needs checking. The new pop-up must show the text and have both `replyText` and `buttonReplySender` set to `View.GONE`. Hiding reply-to-sender too is the point, since Messages withholds it on such channels.

The remaining edits are the imports this needs: `MediaPlayer` for the error constant, `IOException` for the injected failure, and `Map` for the reflective read. No other file changes.